The SDK's JSON helper in the facesign utils package has been renamed, so the empower-adding screen still imports and calls a class that no longer exists, and the app fails to compile. The screen should use the SDK's current JSON utility to parse the empower query result into AddEmpowerInfo, with unchanged behaviour, so the build works again.

Right now this activity imports com.branerio.sdk.facesign.utils.GsonHelper. In the queryEmpowerInfo success path it calls GsonHelper.getInstance().fromJson(content.getContent(), AddEmpowerInfo.class) and then checks whether the record list is null or empty. The SDK now exposes the same helper as JsonUtils in the same utils package. I am relying on its getInstance().fromJson(String, Class) staying the same, so a rename of the import and the call site should be enough. I am not adding a local Gson instance or a wrapper, because other screens parse through the shared singleton and keeping that keeps the parsing setup in one place.

The same rename has to happen wherever GsonHelper is still referenced. SearchSignActivity, HistoryPageFragment, EmpowerFragment and MyCertDetailActivity all need it, and I still need to search the rest of the project. The main check is a clean compile. A quick test should confirm that a sample AddEmpowerInfo JSON still deserializes with its recordList filled in, and that an empty list still takes the no-results branch.